Paying for an order through PayHelper can fail or misbehave. The payment-creation request's result reaches PayCallback on a background IO thread, but that callback works with the activity to start payment. The result should be delivered on the Android main thread.

PayHelper creates the payment with createPayment(orderId, payType). It subscribes on Schedulers.io(), unsubscribes on io, binds to the activity's lifecycle with RxLife.bind(activity), and subscribes a PayCallback. Because there is no observeOn, PayCallback's handlers run on whatever thread emits the response. That is probably an IO thread. The callback holds the activity and the pay type, so it probably touches UI or launches the payment SDK, and both of those belong on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the subscribe and unsubscribe scheduler calls and before the RxLife binding, so disposal still follows the activity. Switching threads inside PayCallback would also work, but it would differ from the other requests being fixed the same way, such as CouponDialog, the RouteHelper play call and PublicCourseHolder. The AndroidSchedulers import is also needed. A test should check that the callback runs on the main looper.